The generated binding classes' inflate methods cast the result of ViewDataBinding.inflateInternal to their own binding type. The method is generic and already yields that type, so each cast is redundant and produces warnings across many binding classes. The casts should go, leaving clean, warning-free code, while callers see the same return types and the same failure when a layout does not match its binding.

In SocketUserListItemBinding, both inflate overloads that take a bindingComponent call inflateInternal with R.layout.socket_user_list_item and cast the result to SocketUserListItemBinding. inflateInternal is generic: ActivityStarttourBinding already passes it an explicit type argument. So the cast adds nothing, because the return type lets the compiler infer the type parameter. I could add an explicit witness such as <SocketUserListItemBinding> everywhere, as ActivityStarttourBinding does. Plain inference is shorter and fits the method's declared return type, so I keep the witness only where it already exists and just drop the casts there.

Dropping the cast does not change behaviour. Because of erasure, the compiler still inserts a checked conversion at the return. If the layout maps to a different binding, a ClassCastException still surfaces at the return. That is why the comment changes from blaming "the cast" to "Returning fails", so it no longer points at code that has gone. The same edit has to be made to the other binding classes: RoomListItemBinding, ResumetouroptionsItemNewBinding, the activity bindings, LanguageItemBinding and the rest. A test should confirm that each inflate still returns its concrete binding type, and that a mismatched layout still throws ClassCastException.